The LiveData observer classes name the `onChanged` parameter inconsistently. Some use `object`, others use `obj`. That makes the dispatch code harder to read and compare across observers. All of them, including the favorites observer that routes by `kind`, should use the same descriptive parameter name. Behaviour must stay exactly as it is.

`FavoritesLiveDataObserver.onChanged` takes a parameter called `object` and casts it by `kind`. Kind 0 casts it to `FavoriteSocketByServiceEntity` for `onSocketResponse`. Kind 1 casts it to `List` for `requestLiveEvents`. Any other kind casts it to `Boolean` for `onLoginStateChanged`. The sibling observers do the same thing but call the parameter `object` or `obj`. I'll rename it to `value` everywhere, which matches the observed LiveData value. Adding generics or restructuring the switch would be a larger change and could alter the casts, so a plain rename keeps the risk near zero.

Only the parameter name and its uses inside the method change. The casts, the switch fall-through from case 0 to the trailing `onSocketResponse` call, and the field names all stay as they are. This is a pure rename, so existing tests should pass unchanged. If I add anything, it should confirm that each kind still reaches the same handler with the same cast. Other observer classes need the same rename for consistency, and I should grep for any that were missed.